The page-change listeners for the home banner pager and the intro pager name their callback parameters bannerArg0, arg0, arg1 and arg2. These names say nothing about what the values mean, so a reader has to look up the ViewPager listener contract just to follow the dot-indicator and current-page logic. The parameters should carry the meaning the ViewPager API gives them: the page position, the scroll offset and offset in pixels, and the scroll state. Behaviour must not change; this is purely about readability.

In the home fragment, onPageSelected takes a page index called bannerArg0. It reduces that index modulo mBannerImgLen into mBannerCurrentItem and calls setCurrentItem. It then loops over the dots, marking the selected index gray and every other dot white, with length and null checks on adCircleImageViews. The comments above that code already speak of "the position", so the parameter name is the odd one out. onPageScrolled and onPageScrollStateChanged are empty and just use arg0 to arg2. The intro activity's MyOnPageChangeListener has the same pattern: onPageScrolled stores arg0 into currentPosition, and onPageSelected compares it against each indicator index.

I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match the listener's documented meaning. Every use inside the bodies changes with them, and the intro comment that says "arg0 is the leftmost visible page" now has to say position, or it would point at a name that no longer exists. I am deliberately not touching any logic. The dot loop indexes adCircleImageViews with the raw position rather than mBannerCurrentItem, and whether that is right deserves its own look. Folding it into a rename would hide a behaviour change.

Because this is a rename only, the main check is that both classes compile and that no stale reference to the old names remains in code or comments. A test, if one exists, should confirm that selecting a page still turns exactly that indicator gray and the rest white, and that the modulo result still drives setCurrentItem.